The JSON deserializers build their field maps and key sets by calling `Maps.b()` and `Sets.a()`. Those names say nothing about what comes back. Each call site should plainly read as creating a new mutable hash map or hash set, so the generated deserializers are easier to read and maintain.

Today `getFieldMap()` fills a map from `Maps.b()` with the "uri" entry and wraps it with `Collections.unmodifiableMap`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, then merges in the parent `FbJsonDeserializer.getJsonFields()` when that is not null. Both helpers are used as empty mutable collections: one gets `put`, the other gets `addAll`. The comment already promises that each call returns a fresh set the caller may change. I will switch to the descriptively named factories, `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to confirm that those methods exist on the `Maps` and `Sets` helpers used here and that they return new mutable hash collections, so behaviour stays the same.

The same pattern repeats in many sibling deserializers, so every one of them needs the same rename. No call site should be left on the cryptic names. A test should check that `getJsonFields()` includes "uri" and that changing the returned set leaves the next call's result unchanged.